The photo-pick preview screen and several other screens do their Rx work through wrapper types with unclear names, such as Observable2 and the bare Consumer, Function and Schedulers imported from an unnamed package. These types do not say what library they belong to, which makes the async code hard to read and maintain. The wanted outcome is that these screens use the standard RxJava 2 and RxAndroid types directly, with behaviour unchanged: the media support check still runs off the main thread when size is unknown.

Today PhotoPickPreviewActivity wraps the picked media in Observable2.just and flatMaps it to a Boolean. If width or height is 0, it runs FileUtil.isSupportedMedia through Observable2.fromCallable on the io scheduler and observes on the main thread. Otherwise it checks inline with Observable2.just. Consumer and Function come from the same unnamed package. The method names (just, fromCallable, subscribeOn, observeOn, subscribe) already match RxJava 2. So I think the simplest path is to swap the imports to io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.functions and io.reactivex.schedulers, and rename Observable2 to Observable. I don't want to write a new adapter layer over the wrappers.

The flatMap structure and the resolutionUnknown branch stay exactly as they are, including the choice of threads. CompositeDisposable is still used for the disposables field, so its add call needs to resolve against the RxJava type. The same migration runs across the picker adapter, the sound-effect presenter, the export fragment and the draft manager. In places they use single-letter methods like a, b and B_, and those have to become add, clear and the standard operator names. A test should pin down both branches: a zero-size media item gets its result on the main thread after an io hop, a sized item gets its result synchronously, and an unsupported result still shows the resolution toast.